The gift grid's icon-loading call and its GIF loop setup use unclear method names: `displayImageFromSource` and the one-letter `a` on `GifDrawable`. These should become readable names that state what each does, so the gift adapter is easier to follow and stays consistent with other callers.

In the gift grid adapter, each gift icon is tagged with its resource and loaded through `ImageLoadHelper.displayImageFromSource`, with a placeholder and a `GiftImageLoadListener`. When the result is a `GifDrawable`, the listener calls `g.a(-1)` to make it loop forever, then sets the drawable by hand because it returns true. The name `a` is unclear, and `displayImageFromSource` does not say how the image is scaled. Other adapters are moving to clearer helper names at the same time, such as `displayResource`, `displayImageWithPlaceholder` and `setAgeAndConstellation`.

I'm switching the icon call to `displayCenterCropImage` and the loop call to `setLoopCount(-1)`, with arguments unchanged. Both renames only work if those methods exist with matching signatures on `ImageLoadHelper` and `GifDrawable`. The helper's crop behaviour probably stays the same, but I still need to check that. The tag-based check for recycled views and the manual `setImageDrawable` remain as they are. A test or manual run should confirm that gift GIFs still loop indefinitely and that placeholders still appear.